On an operator board (a question whose blank has type "5"), tapping a blank opens a keyboard that does not offer the board's own values. The student cannot enter the operator the question expects, such as "+", and so cannot answer. The keyboard should offer the entries listed in the question's boardValue.

In BaseFragment, the "5" case (运算符) calls showPopup(4, 1, POPUP_UP). That call takes no values, so the popup probably shows a fixed keyboard that ignores the question's boardValue. Board 8 already builds its value keys from boardValue's comma-separated entries through showPopup4. I'll give the operator board the same path, calling showPopup4(4, 1, POPUP_UP, boardValue.split(",")), rather than writing a separate operator keyboard. One thing I still need to check is how showPopup4 orders and lays out its keys when given a short list such as "2,3". The test depends on the key at index 10 producing "+".

I'll pin this down in XxsxTest with a question of kType A6 and detailType 8. Its compRequire is "2,/5,3,=,5", its toolRequire is "+" and its boardValue is "2,3". The test finds the blank tagged "5", clicks it, presses key 10, and asserts that the blank reads "+". It then clicks content_button and checks that content_rl_rl_tv1 says "正确". That confirms the keyboard input fills the blank and that the filled answer is graded correct.